ListAttributes builds every list change event with a bare integer for the event type: 12 for add, 13 for add-all, 14 for remove, and so on up to 21. Readers can't tell which operation a number means without cross-referencing, and a mistyped code would compile silently and misroute events to the wrong listener or constraint. The event type should be expressed through the named event type identifiers that AttributeEvent defines, consistently across the list helpers and their sibling classes. Behaviour and the numeric values delivered to listeners must stay exactly as they are.

Right now every check method and every mutating method in ListAttributes constructs a DefaultAttributeEvent with a literal integer type. The pairing is consistent. Plain add uses 12 and add-all uses 13. Remove by object uses 14 and removeAll uses 15. Replace uses 16 and replaceAll uses 17. Set uses 18, add at index 19, add-all at index 20, and remove at index 21. The check and the matching update use the same number, which is what lets a constraint see the same event it would see on the real mutation. The listener adapter switches on these same numbers, so a mismatch anywhere breaks dispatch quietly.

The real issue is readability and fragility rather than a functional bug. A reader of checkSet or set has no way to know that 18 means "set at index" without hunting through the adapter's switch. Nothing stops someone from typing 17 where 16 was meant. AttributeEvent already carries named type identifiers: the Utility switch is moving to VALUE_SET, MAP_PUT and friends, and the adapter to LIST_ADD and so on. So the right move is to reference those names here instead of inventing a local enum or a private set of constants. A local enum would be a second source of truth that could drift from the values listeners compare against.

I'll import AttributeEvent and replace each literal with its counterpart, using these mappings. 12 becomes LIST_ADD and 13 becomes LIST_ADD_ALL. 14 becomes LIST_REMOVE and 15 becomes LIST_REMOVE_ALL. 16 becomes LIST_REPLACE and 17 becomes LIST_REPLACE_ALL. 18 becomes LIST_SET, 19 LIST_ADD_AT, 20 LIST_ADD_ALL_AT and 21 LIST_REMOVE_AT. I have to be careful to keep the check/update pairing intact: checkSet and set both get LIST_SET, and checkReplace and replace both get LIST_REPLACE, even though the adapter treats those two types identically. The index-taking add and addAll variants must get the _AT names, not the plain ones. That distinction is easy to blur since the payload shape is the same.

Because these constants are used in a switch elsewhere, they must be compile-time int constants whose values equal the old literals. I should confirm in AttributeEvent that each name carries exactly the number I'm replacing, or serialized or stored type values and any external listener comparing raw ints would change meaning. Nothing else in the methods moves. The index checks stay as they are, and so do the emptiness short-circuits, the UnmodifiableIndexedElement payloads and the order of notifyConstraints before the mutation.

The same substitution is happening in DatedListAttributes, Utility and ListAttributeListenerAdapter. Their comments that spoke of "numeric operation codes" are being reworded around event types. Any remaining literal codes in the set or map helpers, and the rest of the adapter's switch, still need a look so the project doesn't end up half-converted.

For tests, the useful thing to pin down is that each list operation still emits the expected type. A constraint or listener can capture the event from check and from the real mutation, and assert that getType equals the named constant. Cover add, addAll, the index variants, remove by object and index, removeAll, set, replace and replaceAll. A second assertion that each constant equals its historical integer guards against someone renumbering AttributeEvent later.